When a guest opens the sign-in screen from the Account tab and presses Back, the sign-in screen does not close first. The press goes to whatever lies beneath it in the back chain. In the worst case it can fall through to exiting the app. Back should dismiss the sign-in screen, leave the activity running, and close nothing else in the same press.

In NavigationActivity.onBackPressed, the chain first returns early if isLoading() is true. After that, the first layer it checks is the VOD detail overlay from getVodDetailFragment(). From there it walks down through purchase, rotation, cast player, popup and the rest, ending at app exit. The sign-in fragment, an AuthenFlowFragment hosted in authenFrame, is checked nowhere. So Back while it is on top closes some other layer behind it, or exits the app.

I'll make sign-in the first step after the loading guard. If getAuthenFragment() returns something, I cast it to AuthenFlowFragment, call its onReady() to finish the flow, and return. I prefer that over popping the fragment directly, because the flow probably has its own teardown. The next step is reassigned to getVodDetailFragment(), so the rest of the order stays as it is. The Javadoc describing the order needs "sign-in" added at the front. I still need to confirm that getAuthenFragment only ever returns an AuthenFlowFragment, since the cast relies on that. I also need to check that onReady() actually removes the fragment from authenFrame.

A Robolectric test should sign in as nobody, tap "Account", and wait for AuthenFlowFragment in authenFrame. It should then press Back and assert that authenFrame becomes empty and that the activity is not finishing.